The analytics tracker, which records login, purchase and traffic data under the device's anonymous id, is declared as a purchase listener. It really belongs with the account and usage data behind billing. Its Firestore write callbacks also use one-off handler constants that repeat what the shared billing handlers already do. It should be typed by what it is and reuse the common handlers, with no change in what it writes.

Today `AnalyticsTracker` implements `PurchaseListener`. Yet all it does is record anonymous login, purchase and traffic data in the `anonymous` collection. The traffic branch subscribes `buildTrafficUpdate("anonymous", ...)` with `SyncCompleteAction.TRAFFIC_SYNCED` and `ErrorLoggingAction.SYNC_ERROR_LOGGER`. `saveAnonymousData` takes its onNext from `FirestoreResultConsumer.ANONYMOUS_RESULT`. These are single-use constants for what amounts to "accept the result" and "log the error". I'll add an empty `contracts.UserRepository` interface, documented as the account and usage data behind billing, and have the tracker implement it. Because the interface has no methods, this is a pure retyping. I still need to check every caller that hands the tracker around as a `PurchaseListener`. I also need to check whether any methods it used to override now stand alone.

For the callbacks I'll reuse the shared handlers in the billing package. Traffic updates go to `FirebaseResultHandler.SECOND_MAPPER` and `ErrorLoggingAction.LOGGER`. The anonymous save goes to `ServerListMapper.IGNORE_RESULT`. I would rather do this than keep specialised constants per call site. The risk is behaviour. If the old handlers did more than discard the result and log the error, that would be lost, so I'll compare them before relying on the shared ones. After that, the old constants probably have no users left and can go. A test should pin down two things. `saveAnonymousData` still writes the given map under the anonymous id. A failing traffic update reaches the error logger and does not throw.